The binding base classes, ToolbarContentBinding among them, extend BindingMapper, a helper class imported from several different packages. They should build on the standard AndroidX data binding base instead, so that every binding shares one consistent foundation with the usual lifecycle and behaviour.

ToolbarContentBinding currently extends app.databinding.BindingMapper. Sibling bindings import a class of the same name from app.databinding, databinding, bindings or bindingsupport, which suggests several parallel copies of one base. Concrete subclasses call the static BindingMapper.mapBindings(view, count, null, ids). The toolbar base is abstract and holds the container, titleView and toolbar fields, so switching its superclass to androidx.databinding.ViewDataBinding and swapping the import is enough here. Keeping a local shim would only preserve the fragmentation.

Other files need work too. Concrete subclasses must call ViewDataBinding.mapBindings with its extra leading argument, passed as null. Any local ObservableField use should move to the AndroidX type. I still need to check that whatever ToolbarContentBinding's constructor passes to super matches a ViewDataBinding constructor, and how the observable slot is declared. A test should inflate the toolbar layout and confirm that container, titleView and toolbar are non-null and that bound values still reach the views.